Control records written through FileLog.WriteCtrl never reach a proper control file for today. When no control file exists yet, the new name gets the regular data extension, and the writer uses a bare name with no log directory. Control records should be appended to one file per day, in the log directory, with the control extension.

Right now getUniqueFileName always builds prefix + timestamp + "." + Config.getFileNameExtension(). getTodayCtrFile looks for today's file by names ending in "ctr". When it finds none, it falls back to getUniqueFileName, so the new file carries the data extension. That file will probably never match the "ctr" lookup. Each call may then mint a fresh name, and control records end up looking like data files. There is a second problem: WriteCtrl opens getTodayCtrFile().FileName rather than fullFileName, so it writes relative to the working directory and not to logDir.

I'll add an overload of getUniqueFileName that takes the extension. The no-arg version will delegate to it with the data extension, so existing callers keep their behaviour. The ctr fallback will pass Config.getFileNameControlExtension(). This is better than a separate ctr-only name builder because it keeps one place that defines the prefix and timestamp format. Whether the control extension actually matches the "ctr" suffix check still needs a look. In FileLog, WriteCtrl has to switch to fullFileName. A test should write two control records. It should then assert they land in exactly one file under today's files, that the file ends with the control extension, and that the file holds both lines in order.